The sale-calendar list fragment calls several methods and fields by short or unclear names, such as a one-letter listener setter on the refresh layout and a one-letter launcher call. These do not read clearly, and some may not match the names the refresh library, the generated views and the sku model use. The fragment should call everything by its proper readable name so it is easy to follow and builds against the current APIs.

The fragment attaches its refresh and load-more listener through `refreshLayout.K(...)`, even though its own `onRefresh` override and its calls like `setNoMoreData` and `setEnableAutoLoadMore` already use the library's readable names. The matching setter is `setOnRefreshLoadMoreListener`, which the other refresh screens in this effort also switch to. The item views come from `SkuSaleCalendarItemView_.createView`, and the want counter is `wantCount`. I will use `SkuSaleCalendarItemView_.build` and `wantedNum`. I still need to check that the generated view class and the sku model really expose those names, since other adapters in this effort move between `build`, `createView` and `buildWithAttrs` in different directions.

The riskiest spot is the want click. It currently ends the `WantActivity_` intent chain with `.a(REQUEST_CODE_WANT)`, which probably launches the screen for a result. I plan to write `.shopId(REQUEST_CODE_WANT)` instead, but that passes a request code as a shop id, and the chain may then no longer start the activity at all. This needs a careful look before I settle it. Whatever the final call is, a test should confirm that tapping want opens the want screen with the sku id and sends back a result. It should also confirm that a WANT or UNWANT event raises or lowers `wantedNum` by one and flips `wanted` on the matching item.